The tag view model does not match the current tag schema. Its `state` field is a plain yes/no boolean, but the schema defines a tag's state as an enumerated value, so any state other than on/off is lost or misread. The model also has no way to carry the view data the schema attaches to a tag, so that information is dropped when payloads are decoded. Please bring the tag model in line with the schema, including its builder and wire encoding, so tags carry their full state and view data.

Right now `TagViewModel` declares `state` as `Boolean?`. It reads and writes field 1 with `ProtoAdapter.BOOL`, and its stub fills it with `RandomUtil.nullableRandomBoolean()`. The model has ten fields, tags 1 through 10, ending with `style`. Any tag 11 the server sends reaches the `else` branch in `decode` and goes to `reader.readUnknownField`, so it is silently dropped. The sibling types are moving to their real shapes too: `TagViewModelSize` and `TagViewModelStyleType` are becoming Wire enums with an UNKNOWN fallback, and `TagViewModelStyle` is becoming a union of defined and custom style. Only the tag model itself still carries the wrong `state` type and lacks the extra field.

The fix is to retype `state` as `TagViewModelState?` and to add `viewData: ViewData?` as the last field. It must be threaded through every place the generated class lists fields: the KDoc summary, the constructor, the accessor, `toBuilder`, the Builder's constructor and setter, `build`, and all three adapter methods. In the adapter, field 1 switches to `TagViewModelState.ADAPTER`, and field 11 uses `ViewData.ADAPTER` in `encodedSize`, `encode`, and the `decode` `when`. I am putting `viewData` last with a `null` default so that existing call sites using named or positional arguments for the first ten fields still compile. The generated code already follows that pattern.

I considered keeping `state` as a boolean and adding a separate enum field next to it, but the schema gives state a single tag. Two fields would invite conflicting values. Replacing the type matches how the sibling types are being corrected. On the wire this is low risk: a bool and an enum are both varints at tag 1. An older payload carrying `true` should decode as enum value 1 and `false` as 0, though I still need to check what `TagViewModelState` maps those values to. The other new enums fall back to UNKNOWN for values they do not know, and I expect `TagViewModelState` to follow the same convention, but I will confirm that rather than assume it.

The stub changes from a random boolean to `RandomUtil.nullableRandomMemberOf(TagViewModelState::class.java)`, the same way `hierarchy` and the icons are stubbed. The `size` stub keeps calling `TagViewModelSize.stub()`, which still exists on the new enum, so that line keeps compiling. As I am writing it, the stub passes no `viewData`, so it always stays `null` there. That means stub-based tests will never exercise field 11. I should check whether `ViewData` offers a stub so this can be revisited. `redact` keeps returning the value unchanged.

Anything that reads `state()` as a boolean or calls `Builder.state(true)` will break at compile time. Those callers need a look and must be moved to the enum. The break is useful, because it stops them from quietly treating a multi-valued state as on/off. Code that builds `TagViewModel` positionally is unaffected by the new parameter, since it is trailing and defaulted.

Tests should pin down the following. A model with a given `TagViewModelState` and a populated `ViewData` must survive an encode/decode round trip through `ADAPTER`. `encodedSize` must agree with the bytes actually written. `toBuilder().build()` must keep `viewData` and produce an equal instance. A payload without tag 11 must decode with `viewData` null. A payload written with the old boolean encoding at tag 1 should decode to the expected state values, so the compatibility claim is checked rather than assumed.